Several places in the codebase call Android APIs with raw string keys and magic numbers, for example the "activity" system-service lookup in StartupTask's export setup. These literals are hard to read and easy to mistype. They should use the platform's named constants, with behaviour left unchanged.

In StartupTask's run, the branch that configures a VideoExporter from an ExportConfig gets an ActivityManager by calling ApiConfig.context.getSystemService("activity"). It then reads MemoryInfo to size a memory budget. The string works, but a reader has to know that "activity" is the service name, and a typo would only show up at runtime as a null ActivityManager. The nearby comment warns that a null ActivityManager makes the byte budget go negative. I'll swap in Context.ACTIVITY_SERVICE, whose value is the same string, and add the android.content.Context import.

This belongs to a wider sweep of the same kind. Other call sites get getSystemService keys, Intent actions and extras, flag integers and View visibility numbers replaced by their named constants, and the rest of the codebase probably still needs checking for leftover literals. I am choosing constants over any wrapper or helper so that behaviour stays byte-for-byte identical. Because the constant equals the old string, no new test is needed. The existing export path should behave exactly as before.